When the FTP logging popup is cancelled, the T118 type and subtype selections go back to what they were before the popup opened, but the T119 selections (APPEND, DELETE, LogonFailures, RENAME, RETRIEVE, STORE) keep any edits. Cancel should restore T119 as well, so a discarded popup leaves nothing behind.

Before the popup is invoked (newUtm.invoke()), FTP_Main_Logging_Handler copies each T118 flag into a matching "Saved" field on FtpBean. On the cancel path, FTP_Main_Logging_Popup_Handler copies those saved values back. The T119 flags (m_bAPPEND_T119 and the others) are edited in the same popup, but FtpBean has no saved copies of them. So nothing can restore them, and whatever the user toggled stays after a cancel. I keep the pattern the code already uses: add a saved field with an isSaved/setSaved pair for each of the six T119 flags.

In this handler I snapshot the six values right next to the T118 ones, before the try. In the popup handler, the cancel branch writes them back.

I could snapshot the whole bean instead, but that would depart from the per-field approach used everywhere else here. A test should toggle each T119 flag in the popup, cancel, and check that the pre-popup values come back, and also that a completed popup keeps the new values.